The splash screen fetches its font, background, logo, logo text, version image and animated-logo atlas from the asset manager by typing each file path directly into the lookup call. The same paths are presumably also written wherever those assets are queued for loading. If a path is misspelled or a file moves, the two copies drift apart, and the error only shows up as a failed lookup at runtime. Each asset path should be defined once and shared by both the loading and the retrieval code.

Right now Splash.show-style setup calls AssetSplash.manager.get with literal strings such as "font/arian.fnt", "bg.png", "logo.png", "logotext.png", "v2.png" and "animlogo/animlogo.atlas". The loader class presumably queues those same strings, so every path is written twice. That is fragile. A rename has to be made in both places by hand, and a typo produces a lookup failure when the screen opens, not a compile error. My plan is to expose each path as a named static field on AssetSplash (font, bg, logo, logotext, v2, animlogo) and reference those fields here. I'd rather do that than add some helper that wraps get with the type, because it keeps the call sites as plain manager.get calls. The sibling screens (KeyScreen, CamScreen, SemScreen) get the same treatment against their own loader classes, so the pattern stays consistent.

Behaviour must stay identical. The field values have to match the current strings exactly, and the loader's load calls need switching to the same fields, which still needs a look in AssetSplash. Sprite positions, the 119-frame region array and the atlas usage are untouched. A useful test would load AssetSplash to completion and then assert that every named field resolves through manager.get with the expected type, so that loading and retrieval are pinned to the same keys.